The device's server calls behave badly in a few ways. Every HTTPS client accepts any host name, even when no key is pinned and the platform's trust store is what vouches for the server; the name check should only be relaxed when a pinned key identifies the server. Most calls hand back a null result whenever the server answers with an error status, so callers crash or misread it. A failed device update for any reason is reported as "device not registered", which can wrongly push the device into unregistered handling. Each call should report errors accurately.

Right now the OkHttp builder in DataService installs a host name verifier that accepts every name before it even checks whether trustedSites is present. That made sense for the pinned case: the server uses a self-signed certificate, and the pinned public key is what identifies it, so the name in that certificate means little. But when trustedSites is null, the client falls back to the platform's trust store, and there the host name check is part of how the platform decides which server it is talking to. Turning it off there was never intended. I'll move the permissive verifier inside the trustedSites branch, next to the socket factory, and add a comment saying the pinned key identifies the server.

The same trust rule is written out in two other places. DeviceControllerUtil.client builds its own OkHttpClient, and AndroidTransport prepares Spring's HttpsURLConnection. Both install the permissive verifier unconditionally, and both describe themselves as trusting the server "as DataService does". They need the identical move, only when a pinned key or trustedSites is present, and their doc comments should say that without a pin the platform's trust store and host name check apply. Otherwise the three clients drift apart.

The second problem is how responses are read. Most calls end in execute().body(). Retrofit returns a null body for any non-2xx status, so recordEventlog, recordUnidentifiedEventlog, getDevice, getUserThumbnail, findEventsUser, the enroll calls, getGroupUsers, identifyUsersInGroup, the two set-id-data calls and getWorkedHourReport all return null on a server error. The callers probably expect a non-null NCheckResponse and check its status. I'll pass the raw Response to handleNetworkResponse instead. That helper should turn an unsuccessful status into a proper NCheckResponse, and it may throw DeviceNotRegisteredException when the server rejects the device; I still need to check exactly what it does with each status. That keeps one place for status interpretation instead of open-coding isSuccessful checks in a dozen methods. The existing catch blocks for DeviceNotRegisteredException and IOException stay as they are. getDevice catches plain Exception and returns ERROR, so it keeps its current shape.

updateDevice starts from a default of DEVICE_NOT_REGISTERED and only overwrites it on a good response, so a timeout or parse failure reaches the caller as "not registered". That is misleading and could trigger unregistration flows. The default becomes ERROR. A dedicated catch for DeviceNotRegisteredException goes between the SSLHandshakeException rethrow and the generic catch, so the genuine case still reports DEVICE_NOT_REGISTERED. The order matters: it has to come before catch (Exception), or the code does not compile.

Alongside this, I'll fix two crashes nearby. DeviceSettings iterates getPeripherals() and getDeviceSettings() from the stored DeviceView without checking for null. Now that error responses come back as objects rather than nulls, partial views are more likely, so both loops need a null check. The defaults are loaded first, so they then simply stay. In Person.equals, a person with a null id currently isn't even equal to itself, which breaks Set and Map lookups for unsaved persons. It should fall back to identity.

Tests should cover several cases. With trustedSites null, the built client keeps OkHttp's default verifier, and with a pin it accepts a mismatched name. A mocked 500 response yields a non-null result with an error status rather than null. updateDevice maps a generic exception to ERROR and DeviceNotRegisteredException to DEVICE_NOT_REGISTERED. DeviceSettings tolerates null lists. An id-less Person equals itself but not another id-less Person.